PermissionHelper and its sibling helpers each hold a generic, numerically tagged `Companion` as their per-context singleton. The helper also checks permissions through an unclearly named `TintHelper`. Each helper should expose a typed, context-keyed singleton. Permission checks should go through the standard AndroidX compat call, so callers read clearly and need fewer opaque dependencies.

Today `PermissionHelper.VERSION` is an `app.sms.Companion` built with the arguments 12 and 0. Callers such as `SmsHelper` fetch the instance with `VERSION.get(AppContext.context)` and cast the result. `hasPermission` returns true below API 23. Otherwise it returns whether `TintHelper.checkSelfPermission` returns 0. The integer tag appears to select which helper gets built, so the wiring is untyped and hard to follow. The other helpers (`CounterSettings`, `ToastHelper`, `ContextHolder`, `TextFileReader`, `DateFormatter`) follow the same pattern.

I'll make `VERSION` a `SingletonHolder<PermissionHelper, Context>` backed by a per-class factory. Call sites then switch from `get` to `getInstance`. `AppContext` needs to be imported from `com.eldebex.smsparser.cleversms.app`. `TintHelper` is replaced with `ContextCompat.checkSelfPermission`, and the API 23 short-circuit stays as it is. All callers of `VERSION.get` need updating, which probably goes beyond `SmsHelper`. A test should check two things. First, `getInstance` returns the same instance for repeated calls. Second, `hasPermission` returns true exactly when the compat check returns 0, or when running below API 23.